The async callback types `EmptyOperation` and `AsyncOperationListener` are abstract base classes, so every caller has to subclass them. A presenter cannot implement them alongside another supertype, and they are heavier than they need to be. They should be plain interfaces. Every presenter that passes these callbacks, including the company members list, should keep working exactly as it does now.

Today `CompanyMembersListPresenter` passes anonymous objects that extend these types by calling their constructors. It does this in `deleteCompanyMember` with `EmptyOperation()`, in `updateCompanyMember` with `AsyncOperationListener<Long>()`, and in `getCompanyMembers` with `AsyncOperationListener<List<CompanyMember>>()`. Once the types are interfaces, those constructor calls no longer compile. Each object expression has to implement the interface directly, with no parentheses. The overridden `onSuccess` bodies and the error handling stay as they are. So the loading state is still cleared on both paths, and the id-0 check that tells a new member from an edit is untouched.

Keeping abstract classes and only adding an interface next to them would leave two parallel callback shapes, so I am converting the types outright. Any behaviour the base classes provide probably has to become default interface methods, and any state they hold needs a check, because interfaces cannot carry it. `EmptyOperation` is probably the `Unit` case of `AsyncOperationListener`.

The same constructor-call fix is needed in the login, parking history, settings and top-up presenters. Some of those also pick up accessor changes on `DateTimeUtils` and `PaymentManager`. A test should confirm that each presenter still hides loading and forwards the result on success and on error.